The NIC information help lookup needs checking for when no help code has been stored in the session yet. It should return the same default topic the nicinfo page shows, "networkadapthelpnetware", instead of failing or returning nothing. This is the first visit to the wizard.

The wizard test already checks that the nicinfo page renders "Help: networkadapthelpnetware" and that submitting setnicinfo moves on to lnxnwinterview in express mode. It never calls DSAHelpUtil.getNICInfoHelp directly. It also never covers a session that holds no stored help code. I still need to look at how getNICInfoHelp reads the session. If it casts or dereferences a missing attribute, it probably throws or returns null instead of falling back. The same kind of gap is being closed in ErrorWebPlugin, which now treats a null session as "no message".

The fix belongs in the helper. It should treat an absent stored code as "use the default" rather than rely on callers to seed the session. I then pin it down with a test built from TestRequest.of. The request has empty parameters and errorFlag set to "false" in its second map, and the session holds OSName set to "windows" and nothing else. The expected result is "networkadapthelpnetware", matching what the page displays. OSName "windows" keeps the case concrete.